Several names the game canvas relies on from the shared game state, the text renderer and the sound menu say the wrong thing. A slot called "alphabet size" actually holds the returned item's count, "bonus slot two" is the returned ray, "levels in pack" is really the chapter-one level count, "arrow images" are cursor sprites, and the sound calls "play" and "start" hide which is an effect and which is background music. These names are being corrected across the project, and the canvas has to follow without any change in behaviour. The canvas also needs a shared place to record that the object list was opened from the in-level menu.

The canvas is a main consumer of statics in GameState, TextRenderer and the menu object. In its current state it reads GameState.objectList[GameState.alphabetSize][1] and GameState.objectList[GameState.bonusSlotTwo][1] to decide whether the returned item and the returned ray are still pending. These checks, combined with talkCase being non-zero, push the tutorial dialogue forward and lead to setTalkCase(117). It also compares Cursor.getLevelIndex(false) against GameState.levelsInPack - 1, draws GameState.arrowImages[11] as the hint marker, calls GameState.drawFooter, GameState.drawTalkBubble, GameState.menu.play(4, true, true) and GameState.menu.start(6, false), and clears GameState.backPressed before it dispatches a key.

None of these names matches what the value or call does, so the tutorial logic is hard to follow. The owning classes are renaming them to returnItemSlot, returnRaySlot, levelsInChap1, cursorImages, drawKeysForState, drawTalk, back, playSound and playBackground. Once those renames exist, this file will not compile until every use is updated. That makes it a mechanical follow-up: each call site keeps its arguments and its place in the logic, and only the identifier changes. I'm choosing renames over comments at the call sites because the misleading names are also used in other files.

Text metrics need more care. The centred one- and two-line messages call TextRenderer.getHeight(1), which becomes fontHeight(1), so those positions should stay the same. The level-title label box is a different case. It positions itself at 320 - TextRenderer.fontHeight - 10, reading fontHeight as a bare field. Since fontHeight turns into a method that takes a font index, that site has to call fontHeight(1). I'm assuming font 1 is the font the old field described, because the same font index is used for the centred messages in this file. I still need to check in TextRenderer that the old field and fontHeight(1) give the same value. If they differ, the label box would move slightly.

I'm also adding a public static boolean next to hintTimer, starting false, to record that the object list was opened from the in-level menu. Nothing in the canvas reads it yet. It lives here because the canvas already keeps this kind of cross-screen state as statics, such as hintTimer. The menu and key-handling code probably sets and clears it, and that code still needs a look to make sure the flag is reset when the list closes or a level restarts. Otherwise a stale true could carry over into the next level.

Other code has to move along with this. Every other user of the renamed GameState, TextRenderer and menu members needs the same update, and a project-wide search for the old names should come back empty. Because the names are statics and method signatures, the compiler will catch any site I miss. It will not catch a field being replaced by the wrong font index.

For testing, the tutorial flow is the main thing to protect. With talkCase active, collecting the returned item and then the returned ray should still advance talkStep and reach talk case 117 as before. Finishing the last chapter-one level in level-select mode should still trigger talk case 9. The hint marker should still appear at 207,130 when hints are on. The level title box should sit where it did, sound effects should play only when settings[1] is on, and background music should start only when settings[0] is on.